The shared ad adapter base class has a public flag called hasBeenShown, but the native ad wrappers set it true when a load starts and false when the load finishes, fails or cannot be set up. isLoading is built on it. The name says the ad was displayed, which misleads anyone reading or calling into the adapters. Rename it so the name matches what it actually tracks, with no change in behaviour.

In this AppLovin native wrapper, load sets hasBeenShown to true before it stores the callbacks and builds the loader. It goes back to false in three places: at the top of onNativeAdLoaded, after the failure callback fires in onNativeAdLoadFailed, and in the catch block when setup throws. isLoading returns hasBeenShown && adLoader != null. So the flag only ever means a load is in flight, and the AlfNativeAd adapter uses it the same way. Nothing here ties it to display. I considered keeping the field and adding a separate loading accessor, but that would leave two names for one state. Since the field is declared once in AdAdapter, I'm renaming it to loading there and updating every writer and reader.

This is a pure rename, so every assignment keeps its current position and value, and isLoading keeps the same conjunction with adLoader. The field is public, so other adapters or callers outside these two may still reference hasBeenShown. The compiler will flag them, but I should search the project before I finish. A test should check that isLoading is true during a pending load and false after a successful load, after a failed load and after a setup exception.